The follow-list adapter loads each row's icon through a Glide entry point named `l`, with single-letter calls whose meaning is unclear. This breaks against the published Glide API and is hard to maintain. Icons should load the same way: cropped to fill, with the default image shown while loading and on failure.

Today `getView` in MyFollowZwhAdapter sets the row name, then starts an image load with `l.a(context).a(url).f().d(R.drawable.default_image).j(R.drawable.default_image).a(holder.icon)`. I can't tell from the names what each step does. My reading is probably this: `a(context)` is the per-context request manager, `a(url)` is the load, `f()` is a center crop, `d` is the error drawable, `j` is the placeholder, and the final `a` is the target view. I'll write the same chain with the documented Glide calls: `Glide.with(context)`, `load`, `centerCrop`, `error`, `placeholder`, `into`. I'll also replace the `l` import with `Glide`, so there is nothing left to decode. Wrapping this in a helper would be overkill for one call site per adapter.

The same pattern shows up in many adapters and activities. Those call sites need the same rewrite. Some use `l.c(...)` rather than `l.a(...)`, and I'm treating both as `Glide.with`. The stroke drawable logic below the load stays as it is. A test should check two things: a row with a failing or null URL shows `default_image`, and a loaded icon is center-cropped in `holder.icon`.